Callers of the shared Android view extensions use many overlapping helpers for the same jobs. Visibility toggling alone goes through isVisible, setVisible, showIf, visibleIf, hide and show, and click wiring goes through setOnViewClick or setOnClick. The design-system filter bar item type is also due to be renamed. The keep-searching vendors card should follow the consolidated extension set and the renamed filter bar item while behaving exactly as it does now, so the old helpers can be retired across the codebase.

In KeepSearchingViewHolder, the vendors setter keeps the previously selected vendor if it is still offered and otherwise picks the first one. It shows the filter bar only when there is more than one vendor, using isVisible(value.size > 1). It then builds FilterBarItem entries keyed by vendor.id.hashCode(). setSecondaryClickListener stores the listener and wires the button through setOnViewClick. Nothing is broken in this file. What drives the work is that the extensions module and the design-system filter bar are being consolidated across several feature modules, and this class has to move with them or it stops compiling.

For visibility I am using visibleOrGone. It is the single conditional helper the other call sites are moving to. I am assuming isVisible(true/false) here meant visible versus gone, which is probably the case given the "no filter bar" comment, but I still need to check the old helper did not set INVISIBLE. For the secondary button, plain setOnClickListener is enough, because the lambda only forwards to listener?.invoke(). If setOnViewClick added debouncing, that would be lost, so its body is worth a look before I drop it. The item rename to GPFilterBarItem keeps the same positional arguments, so the hashed id lookup in init is unchanged.

Tests should pin three things. One vendor gives a gone bar and two or more give a visible one. The selected item is marked correctly after a refresh. Clicking the secondary button invokes the current listener, and does nothing once the listener is null.